The `SurfaceEdgeConfigs` class declares its two surface-edge fields and constructor parameters as `EncoderFactory`, but they are meant to hold `androidx.camera.core.processing.SurfaceEdge` instances. Callers cannot pass real surface edges without mismatched types. The types need to match what the class actually carries. A missing edge should fail with a plain `NullPointerException` carrying the existing messages, and the class comment should describe it that way.

Right now `SurfaceEdgeConfigs` declares `primarySurfaceEdge` and `secondarySurfaceEdge` as `EncoderFactory`, in both the fields and the constructor. The names and the null messages ("Null primarySurfaceEdge", "Null secondarySurfaceEdge") make clear the intended type is `androidx.camera.core.processing.SurfaceEdge`. I'm retyping both fields and both parameters to that fully qualified name. I'm using the qualified name rather than an import because the import block past `java.util.ArrayList` isn't under my control here, and this keeps the edit local. Callers that construct or read these fields probably pass or expect `EncoderFactory` today, so they still need a look.

The null checks currently call `NullChecks.throwNull(...)` and then `throw null`. That is indirect, and its exact exception type depends on that helper. I'm replacing both with a direct `throw new NullPointerException(msg)` with the same messages, and updating the javadoc to say `NullPointerException`. `outConfigs` stays stored as given, with no copy or check. A test should pin down three things: a null first or second edge throws `NullPointerException` with the exact message, and non-null edges plus `outConfigs` come back unchanged.